The player's view model needs to follow the playback speed preference stored for the current audiobook. Today nothing can be started in the view model's scope to watch that preference, so speed changes are probably not picked up while a book plays.

The extension function AudioPlayerViewModel.observePlaybackSpeed already does the observing against local audiobook storage. Per its own comment, a null bookId skips the whole observation. What is missing is a block that the view model's scope can launch. PlayerEventCollector probably expects a suspend (CoroutineScope) -> Unit that it can hand to launch, plus a continuation argument. I will add a small class, ObservePlaybackSpeed, that holds the view model, takes a nullable Continuation it does not use, and forwards invoke to observePlaybackSpeed. The scope argument is ignored.

I am not inlining the logic into the caller, and I am not turning the extension into a member. A named function type fits the shape other launched blocks in the project take, such as the sync and library-load blocks, so callers construct them all the same way. The observation logic stays in one place.

The caller's construction site still needs a look, to confirm it passes the view model and a continuation in that order. A test should check that invoking the block runs observePlaybackSpeed on the given view model. It should also check that with a null bookId nothing is observed.